Shared Compose components such as BackToolbar are called with different parameter names on different screens (upNavigationHandler, onBackClicked, navigateBack, text). The create-wishlist dialog's arguments also differ. Call sites should use the components' own, consistent parameter names so screens build correctly and stay uniform.

In the wishlist list screen, BackToolbar's back callback is passed as upNavigationHandler. Elsewhere the same component gets onBackClicked, or navigateBack with text instead of title, and the details screen even passes a bare positional 0 for elevation. The shared toolbar now exposes title, elevation and onBack, so every caller should pass the close handler as onBack. I'm using named arguments rather than positional ones so a later signature change breaks loudly instead of silently binding the wrong value.

CreateWishlistDialog needs the same treatment. Its parameters are predefinedWishlistName, onDismissRequest, onCreateWishlistClicked and dialogProperties, which matches the ErrorDialog convention of a dialogProperties argument. The usePlatformDefaultWidth = false setting and the showToolbar and showCreateDialog guards stay as they are. Other shared components are probably worth a look too, such as GenericErrorLoadScreen and the bottom-sheet contents. A compile of every module is the real test, and a UI check that tapping back still calls onCloseClicked would confirm the wiring.